Several game tests repeat what other tests already check, which makes the suite slower and harder to maintain. I want the stewards test trimmed so it stops re-checking vault slot locking at intermediate renown levels, keeping only the behaviour it uniquely guards.

Right now the steward test sets `house.renown` to 25, interacts with the steward, and expects slot 5 to be "Air", slot 6 to be "Locked", and the lore "Needs 50 renown (now 25)". It then raises renown to 50 and expects slot 8 to be "Air". After that it moves on to what this test is really about: an iron ingot kept in vault slot 6 stays within reach when renown drops to 0. The intermediate tier checks probably duplicate coverage elsewhere, but I still need to confirm that before dropping them. I also need to make sure the exact lore text stays asserted somewhere.

I am keeping the renown-0 scenario and the comment that explains it, since nothing else pins that edge case. The block I drop reassigns renown itself and does not share state with what follows, so cutting it does not change the remaining checks. The other test files are being consolidated in the same pass. For example, the champion preparations test is being folded into the oaths test, and a few redundant checks are going away.